The university list adapter (UnivAdapter) and its sibling adapters call blank-checks through an opaque utilcode class named `l0`, using a method `m`. These calls are hard to read, and they depend on a class name that isn't part of the library's documented API. The adapter also imports `CommonUtils` from the old `com.prinetra.university.util` package, but that helper now belongs in the common_work util package. The adapters should use the library's readable public API and the current location of `CommonUtils`. Behaviour must not change: empty scores, "0" scores and empty probabilities still show "--", and images load only when a path exists.

Right now UnivAdapter guards three things with `l0.m(...)`. It skips `ImageLoaderUtil.loadImage` when `univ.getImg()` is empty. It shows "--" when the low score is empty or "0", for both `univ_low_score` with the "2015" fallback and `univ_low_score_new` with `scoreYear`. It also replaces an empty `getGl()` probability with "--". The name `l0.m` is unclear and says nothing about its purpose. From how it is used, it is clearly a null-or-empty test on a String. The readable utilcode equivalent is `ObjectUtils.isEmpty`, so I'm swapping the import and each call site for that.

I could write `TextUtils.isEmpty` or a local `s == null || s.isEmpty()` check instead. But the project already depends on blankj utilcode, and the sibling adapters are being moved to `ObjectUtils` (and `ColorUtils` in place of `s.a`). Using the same helper keeps all four adapters alike. For a String, `ObjectUtils.isEmpty` returns true for null and for a zero-length string. That covers the cases the current checks clearly need here. The exact behaviour of `l0.m` on whitespace-only strings still needs a look. If it trimmed, a string like " " would now pass through and get shown or loaded as a URL. The "0" check is a separate `equals` and stays as it is.

The `CommonUtils` import moves from `com.prinetra.university.util` to `com.prinetra.university.common_work.util`. `getBgValue(univ.getLevel())` should resolve there with the same signature, but I should confirm the moved class still exposes it. The other adapters, UnivAdapter2, UnivAdapter3 and UnivListAdapter3, get the same import changes. Any remaining users of the old `CommonUtils` package or `l0`/`s` elsewhere need to be found and updated too. The span colouring that starts at char 10 depends on the string resources, not on this check, so it is unaffected.

Tests should pin down these display values. A null score and an empty score produce "--" inside both score templates, as does "0". A real score appears verbatim. A null or empty `gl` gives "--" in `univ_probability`. A null or empty image path causes no `loadImage` call, while a real path loads `ConfigUtil.getImgUrl() + img`.